The home page view model still reaches the Unity player and wallpaper manager singletons through the old getInstance() accessor and calls isRun() as a method. Those managers now expose their singleton and running state as Kotlin properties, as other callers already use them, so this class no longer compiles. It needs to match the current API.

HomePageVM lazily fetches mUPManager and mWPManager through getInstance(). In restartKBN it logs UnityWallpaperManager.getInstance().isRun() and branches on it. If the manager is running, it sets the temporary clean flag with PreferencesUtils.setWallpaperTempCleanFlag(true) and then calls closeWallpaper(). Other callers, such as TaskVM, FunctionListView and the provider lambda, are being moved to UnityPlayerManager.instance and UnityWallpaperManager.instance, and MallSkinVm already reads isRun as a property. The managers probably no longer offer getInstance() or an isRun() method, so this file has to follow. I could add a getInstance() shim or a @JvmStatic accessor on the managers instead, but that would keep two ways to reach the same singleton. Switching the call sites is cleaner.

I keep the behaviour in restartKBN the same: the flag is still written before closeWallpaper(). The separate isRun reads for the log and the branch also stay as they are. I only change the log text so it names the property form. Any remaining getInstance() or isRun() callers elsewhere in the project, including Java ones, still need a check. Building the project is the main test. A unit test could also confirm that restartKBN sets the clean flag and closes the wallpaper only when isRun is true.